The repair screen keeps its text input state in a request wrapper of its own, which does not match the value type the text field actually emits. The field's value callback reads the text straight from that emitted value, so the two should agree. The screen's state should use the field's own value type, so that typing reaches the callback cleanly and the stored timestamp and source are kept across edits.

Today the screen remembers a `MutableSlot` seeded once with `new RepairRequest(str, 0L, 6)`. That constructor form, with its trailing 6, probably fills in defaults for the other fields. On each composition it reads `timestamp` and `source` and builds a fresh `RepairRequest(new ModelId(str), j, sourceRef)`, which it passes to `composer.changed`. The text field's value callback, now in `ActionCallback`, stores whatever value arrives into the same state. It then casts that value to `v2.u_2` and reads `.a.e` as the text. If the slot holds a `RepairRequest` instead, the types disagree, and the cast probably fails or the stored value loses its meaning.

So I will build the state as `v2.u_2`. The seed wraps `str` in `q2.g_2` and starts with a timestamp of 0 and a null source. Later requests keep fields `b` and `c`, and only the text changes. The source becomes a plain `Object`, since I should not assume its concrete type. That leaves the `RepairRequest`, `ModelId` and `SourceRef` imports unused, so they go. I still need to check that `v2.u_2` equality treats equal text, timestamp and source as unchanged, so the task is not rebuilt on every pass. A test should confirm three things: the seed comes from the first `str`, typing keeps the timestamp and source, and the callback fires only when the text really differs.